When a download or POST request in the HTTP client fails partway through, the client leaks resources. The output and send streams stay open, and the connection is never released. A cancel request issued from another thread may also never be seen by the worker thread. Failed or cancelled transfers should clean up fully and reliably, so that repeated errors do not pile up open streams and connections.

Right now run() declares the HttpURLConnection inside the try block. When anything throws, the catch block prints the trace, deletes the partial file for DownloadType.FILE and sends MSG_DOWNLOAD_COMPLETE with ERROR. It never closes mOutStream or mSendStream and never disconnects the connection. On Windows-like filesystems deleting a file that is still open can also fail, so the stream should be closed before the delete. I hoist conn above the try so a finally block can call disconnect() on every path, success included, guarded by a null check because openConnection itself may throw. In the catch I close mOutStream and, when non-null, mSendStream inside a nested try that swallows errors, so cleanup cannot hide the original failure. mOutStream probably is not always set when an early exception happens, but the swallowing catch covers the resulting NPE. That is a bit crude, and an explicit null check would read better.

bCancel is set from the caller's thread and polled in the worker, so it needs to be volatile. Without that, a cancel might never become visible to the loop. A test should force a mid-transfer failure and confirm the partial file is deleted, the error callback fires, and cancel stops the loop promptly.